The parser for playing movies, cinemas and payment methods is full of misspelled identifiers. Examples are parseintoPaymentMethods, paymentMthodJson, paymentMethdodObj, descripiton, movieJason, identfier, imdbIdentfier and showDatesJason. These names make the code harder to read and harder to search, and they slow down anyone reviewing or changing it. The same kind of typos runs through other parsers and the repository code. Every name in this parser should be spelled correctly and read consistently, using camel case and the Json suffix. The parsing behaviour and the output must stay exactly as they are.

This parser builds cinemas, full movies, light per-cinema movies, show dates and payment methods from JSON. The logic is sound, but the names are a mess. The private method parseintoPaymentMethods breaks the casing used by its neighbours, parseIntoPaymentMethod, parseIntoFullMovie and parseIntoShowDates. Its parameter is paymentMthodJson, and the element inside the loop is paymentMethdodObj. In parseIntoPaymentMethod the description local is spelled descripiton. Both movie parsers take a movieJason and hold identfier, and the full parser also holds imdbIdentfier. parseIntoShowDates takes showDatesJason.

These names have no functional effect. The problem is that you can't search for "identifier" or "Json" and get all the matches. The project convention is already visible in this file, in showDateJson, cinemaJson and paymentMethodsJson. The misspelled names just sit next to that convention.

I'll fix the names in place and keep every JSON key string untouched, because keys such as "movie_id", "imdb_id", "method_desc" and "dates" are the wire format. For the payment method loop I'll name the array paymentMethodsJson and each element paymentMethodJson. That mirrors how parseIntoShowDates uses showDatesJson and showDateJson. It also matches the parameter name parseIntoPaymentMethod already has, and the local name at the cinema call site. I considered restructuring the duplicated getString calls while I'm in here, but a rename should stay a rename. Mixing in refactoring would make review harder and could hide a behaviour change.

Renaming parseintoPaymentMethods touches its one call site in the cinema parsing. There the paymentMethodsJson array goes through the getArray null check before the call, and that call site needs updating too. All the other renames are locals or parameters, so their effects stay inside each method. I need to make sure every use of movieJason in parseIntoMovie moves over, including the getArray call for "dates". I also need the builder calls setIdentifier and setImdbIdentifier to receive the renamed locals. A missed reference simply won't compile, so the compiler catches that class of mistake. The one risk is a name that is still valid but points at the wrong variable, so I'll check each builder argument carefully.

The same cleanup is going through other files: CityListParser's parserCities and parserIntoCity, AppRepository's listener and position names, and the Movie key constants. The UPCOMING_MOVIES_PARSER constant on ParserRepository also changes, and ShowtimesRestClientImpl refers to it. That affects more than one file, so I still need to check that every reference to the old constant name is updated. I also need to check the Poster getListener accessor against its callers. None of that touches this file beyond consistency of style.

Because this is a pure rename, existing tests should keep passing. What a test should pin down is the equivalence of the output. Feed in a sample response with cinemas, movies, dates and payment methods. The parsed movies should keep the same identifier and imdb identifier, and "N/A" imdb and metascore values should still map to -1. Each payment method should keep its description, handling, discount, request name and redirect flag. A movie with no dates array should still come back with null show dates. A movie missing from the full movie map should still be dropped, because parseIntoMovie returns null.